In the social sign-up screen, the helper that locks and unlocks the form while a sign-up request runs is called `doDisable`. Yet passing `false` disables the fields and passing `true` enables them, so every call reads as the opposite of what it does. Rename the helper and its parameter so call sites state their intent plainly. Behaviour must stay exactly the same.

Right now `doDisable(boolean make)` forwards `make` straight to `setEnabled` on `signUp`, `nameEdit`, `emailEdit` and `passwordEdit`, and invalidates those views when `make` is true. The sign-up path calls `doDisable(false)` just before `nhr.execute(Url)`, which actually disables the form. The post-execute handler calls `doDisable(true)` after `handle_signUp(result)`, which re-enables it. The logic is correct, but the name says "disable" while the argument means "enabled". Anyone reading `doDisable(true)` would reasonably expect the form to lock.

I'm renaming it to `setFormEnabled(boolean enabled)` so the argument matches the standard `setEnabled` meaning. I'm not inverting the argument under the old name, because that would flip both call sites and risk a logic slip. The body stays the same apart from the parameter name. Both call sites in this file change to the new name. The method is public, so other classes might call it, and I still need to search the project for other callers. A test should confirm that the four views are disabled during a request and enabled again once the result is handled.